When a scheduled date falls on the other side of a summer-time change from today, the computed delay in Activity_MAIN can be off by a whole day. The day count should follow the local calendar, so that the resulting seconds value matches the intended date and time.

Right now diffDays is the raw millisecond gap between d1 (parsed from date_today) and d2 (parsed from date plus heure), integer-divided by 24 * 60 * 60 * 1000. That gap is measured in UTC. When the two dates sit in different zone offsets, it is an hour short of or beyond a multiple of a day. Because of truncation, one hour short drops a full day. The time of day then comes separately from d2's getHours, getMinutes and getSeconds, so only the day count is wrong. An hour-long error turns into a day-long one.

The fix is to remove the difference in getTimezoneOffset between d2 and d1, converted from minutes to milliseconds as a long, before dividing. That measures the gap on the local wall clock, with no switch to Calendar arithmetic. Negative gaps still truncate toward zero, as before. The same calculation appears in Activity_ElementTache and EvenementFromPoint and needs the same fix. Other copies probably exist and still need a look. A test should take a today in winter and a target in summer at an early hour, then check that the day count is exact.